The crash reporter is harder to read than it should be. The field holding the handler it chains to is called `defaultHandler`, but it actually holds whatever handler was installed before this one, which the constructor parameter already calls the previous handler. There is also a leftover local that reads the process role and is never used. The cleanup should remove the confusion and leave crash handling behaving exactly as it does today.

Right now `CrashReporter` stores the `Thread.UncaughtExceptionHandler` it gets from its constructor in a field named `defaultHandler`. The parameter is `previousHandler`, and the class comment says the reporter hands the crash on to the previous handler. "Default" suggests the system default, which is probably not what was installed before this one. So I'm renaming the field to `previousHandler` so the field, the parameter and the comment all agree. In `uncaughtException`, after the report is written, the local that reads the field has to read the new name. The null check and the call into the chained handler stay as they are. The field is public and final, so other code might refer to it by name. I still need to search the project for any use of `defaultHandler` on this class before renaming.

Inside the write path there is also `Lazy<Object> role = CrashLog.processRole;`, which is assigned and never read. The file name already carries the process role through `CrashLog.lastCrashFileName()`, so this local does nothing beyond touching the property. I'm removing it along with the `kotlin.Lazy` import that only it used. The behaviour that matters for a test is unchanged: the report is written first, then the chained handler is called exactly once with the same thread and throwable, and nothing further happens when that handler is null.